The list adapters still carry placeholder names that say nothing about what they hold. The user grid adapter's constructor takes `arrayList` and `z`. Its cell-sizing math uses `f`, the last-seen check uses `d`, and `setItems` takes `arrayList`. Anyone reading or changing this code has to trace each value back to learn what it is. We want these parameters and locals to carry names that describe their role, the same way the sibling adapters are being cleaned up. This should make the code easier to maintain, and runtime behaviour must not change at all.

In `UserAdapter` the constructor stores `arrayList` into `this.items` and `z` into `this.showOwnerActions`. So the parameters should just take the field names, `items` and `showOwnerActions`, with the assignments going through `this.`. In the bind method, `f` is the screen width divided by 3.0f. The comment already explains it as one third of the screen width, with the height at 1.4 times that, so `cellWidth` is the honest name. `d` holds `userProfile.lastSeen` before it is cast to long and divided by 1000 into `lastActiveSeconds`, so `lastSeen` fits. `setItems(ArrayList arrayList)` becomes `setItems(ArrayList items)`.

I'm renaming rather than restructuring. I could inline `d` straight into the `lastActiveSeconds` expression. I could also drop the local `ctx` alias, the way the blocked-users adapter drops its `getClass()` line. Either one starts to mix refactoring into what should be a pure rename, and I want a rename that is obviously behaviour-neutral.

One trap is the shadowing in `setItems`. Once the parameter is called `items`, every use of the field has to stay written as `this.items`. That covers the null check, the `clear()`, and the assignment in the else branch, while the `addAll` argument and the assigned value must be the bare parameter. If I mix those up, the method silently adds the list to itself or assigns the field to itself. The existing quirk, where passing in the list the adapter already holds clears it and leaves it empty, is not something I'm changing here. The constructor has the same `this.` distinction to keep straight.

Java parameter names aren't part of any call signature, so callers need no changes. The obscure overrides and the `c()` call stay as they are, since I don't know what else depends on those names. A test should check that the grid cell layout params still come out at one third of the screen width by 1.4 times that. It should also check that the status view logic gives the same results for a last-seen under an hour ago, within a week, and older. Finally, it should check that `setItems` still refills an existing list in place and keeps the same list object.